The grid menu screen still calls the old sprite-bank and input helpers: SpriteBank.load, SpriteBank.getCurrent, SpriteBank.cells and the Actions.flags touch/drag fields. The rest of the screens are moving onto a single asset and input vocabulary, so this screen is falling out of step. It probably stops compiling once the old names go away. Please move this screen onto the same asset-loading and pointer-input calls the other screens use. Tiling the background, highlighting on drag and opening an entry on tap must all keep working exactly as today.

Right now, in step 2 of setup, GridScreen loads sprite 3077 through SpriteBank.load. It then reads the last-loaded id from SpriteBank.getCurrent and takes the tile width and height from SpriteBank.cells[id][0]. Those values size the column and row counts for the tiled grid. For input, it checks Actions.flags.touched[0] for a tap and Actions.flags.dragging[0] for a held drag, and reads coordinates through getTouchX/getTouchY. Other screens (the game screen and another Stage subclass) now use Assets.load, Assets.lastSpriteId and Assets.spriteFrames for the same tiling pattern. So this screen is probably the odd one out.

I'll do a straight rename to match: SpriteBank becomes Assets with lastSpriteId and spriteFrames. Actions.flags becomes Actions.input, where touched maps to pressed, dragging maps to held, and getTouchX/Y map to getPointerX/Y. I won't add a wrapper or keep the old names as aliases, because the sibling screens call the new names directly and one vocabulary is the point. The logic stays untouched. The columns are still 360 / width + 1, and the rows are still (640 − batch sprite height) / height + 1. The tap branch still sets params[2] and params[3] to 1 before hitTestRect(2, params). Drag still only moves the highlight, as the handleTouch comment says.

I need to check that pressed and held have the same meaning as touched and dragging: one-frame press versus continuous hold. If they don't, tap-to-open would fire repeatedly or never. A test should pin down three things. A single press on an entry selects and opens it. A held pointer only updates selected and the highlight frame. The grid dimensions computed from the 3077 frame are unchanged.